The audio effect panel reads its effect lists through a method named `d()` on each view model's effects holder. The intent of that name is unclear, and it is not the standard LiveData API, so the panel's effect lists cannot be relied on to load. The style, environment and sound-field tabs should show their effect lists through the normal LiveData read. Separately, the helper objects that handle tab selection and the back press for this panel need a way to read and change the selected tab, show a tab's effects, and reach the panel's navigation controller.

Right now `AudioEffectFragment` fills `EffectTypeAdapter` in two places: the constructor call in setup and the three cases of `refreshEffects`. Both read the list by calling `d()` on `styleViewModel.effects`, `environmentViewModel.effects` or `soundFieldViewModel.effects`. I can't tell what `d()` is meant to be. Other fragments in this change move from the same kind of short calls to `observe`, so the right read here is `getValue()`, which returns the current list. I'm doing a plain synchronous read here, not adding an observer, because `refreshEffects` already calls `loadEffects()` and then pushes the result straight into the adapter. One thing still needs a look: if `loadEffects` publishes with `postValue`, `getValue()` right after it could return the previous list. `getValue()` can also return null before anything is loaded. `EffectTypeAdapter.setData` turns a null list into an empty one, and its constructor goes through `setData`, so a null read leaves the panel empty instead of crashing.

The tab listener and back-press callback need the fragment's `selectedTab`, its `refreshEffects`, and `navController`. I'm giving them package-level static accessors that take the fragment instance. This keeps the fields and `refreshEffects` as they are rather than widening them. `navController` comes from `BaseFragment` and may be null when no nav host is found, so callers of that accessor have to handle null. The tab setter only stores the index and does not refresh the list. That means a caller that switches tabs probably has to call the show-tab accessor itself.

A test should check three things. Selecting index 0, 1 or 2 loads that tab's view model and fills the adapter with its current list. A null value gives an empty adapter. The tab accessors round-trip the stored index.